The unpaid-order countdown in the movie order list, and the pay countdown on the confirm-order screen, should show the seconds left as minutes and seconds. Today they convert the seconds to a clock time, so the shown value can come out wrong on some devices, probably where the timezone offset is not a whole hour. The displayed remaining time must match the seconds left on every device.

Right now, for an order with status 1 and a positive overTime, the adapter multiplies overTime by 1000 and passes it to TimeUtils.millis2String with the "mm:ss" pattern. That treats a duration as a point in time. Formatting it probably applies the device's default timezone, so a zone offset that is not a whole number of hours shifts the minutes field. I'd rather not fix this by pinning a timezone on the formatter. The value is a plain count of seconds, so integer arithmetic is simpler and has no clock dependence: minutes are overTime / 60 % 60 and seconds are overTime % 60, each zero-padded to two digits. The visible behaviour stays the same: there is still no hour field, so 3725 still shows "02:05", and I only reword the comment so it no longer speaks of a pattern.

The View.GONE branch for other statuses and for overTime <= 0 does not change. MovieConfirmOrderViewModel builds payCountDown the same way from countDown, so it needs the same fix. A test should pin down 125 → "02:05", 3725 → "02:05", 899 → "14:59" and 59 → "00:59", and check that these hold when the default timezone has a half-hour offset.